The speak bookmark screens keep the same sentence data (mun, han, file_num, mun_no, dialog_no and the dan/hae pairs) in several differently named record classes spread across packages, while write and grammar bookmarks have their own duplicates. This makes it unclear which type a screen's list holds. Each data shape should be modelled by one class in the shared model package, without changing what gets saved.

This click handler reads its sentence list from activity.items on SpeakBookmarkActivity as an ArrayList of app.reading.core.model.BookmarkRecord. It checks for an existing row by mun and, if none exists, inserts the current item's mun, han, file_num, mun_no, dialog_no and the fifteen dan/hae pairs. SpeakBookmarkClick does the same for SpeakActivity.sentences, but it uses BookmarkRecord2 for the same fields. The write and grammar toggles use WriteBookmarkRecord and GramItemRecord, which both carry the won/byeon/gram/gram_key shape. I am moving to one class per shape in app.model: ListenBookmarkRecord for the listen/speak sentence and BookmarkRecord for the write/grammar one. Here that means only the import and the two type references in the handler change. The query, the null-cursor check and the insert column list stay as they are.

The name BookmarkRecord now means the write/grammar shape, so any leftover import of the old reading-core BookmarkRecord would compile against the wrong fields or fail. I need to make sure SpeakBookmarkActivity.items is retyped to ListenBookmarkRecord in the same step, or this assignment breaks. I should also check that the fields the insert reads (mun, han, file_num and the others) keep the same names on ListenBookmarkRecord. The grammar handler also switches its index to AppState.currentIndex, which needs a look. A test should confirm that tapping bookmark on a speak sentence inserts exactly one row with all values in column order, and that a repeat tap adds nothing.